The ticket-state mapping for air fares has some awkward local naming. Two variables hold the fare's after-departure change and refund statuses and are used only once, right before a `when`, and their names add no meaning. In the helper that splits a duration in seconds into days, hours and minutes, the locals are called `timeFromDate` and `min`, which misdescribe what they hold. This is a readability cleanup only. The texts shown and the day/hour/minute values must stay exactly as they are today.

In `ticketStateTransform`, `changeAfterDepartureWithConditions` and `refundAfterDepartureWithConditions` simply copy `fare.isTicketChangeableAfterDeparture` and `fare.isTicketRefundableAfterDeparture`. Each is read exactly once, as the subject of a `when` that maps a `FareStatus` to a string resource. The "WithConditions" part of the names suggests extra logic that isn't there. I'll put the fare property directly in the `when` subject and drop the temporaries.

The branches stay as they are. That includes the refund case where CHARGE deliberately yields no text while the change mapping has text for it; the comment there keeps explaining that difference. Reading the property inline rather than through a local changes nothing, because it is read once either way. I considered folding both `when` blocks into one shared mapping function. I'm not doing that, because the two branch sets differ on CHARGE, and merging them would hide exactly the difference the comment calls out.

In `getTimeFromDate`, the value from `date.seconds.kalendar().time` is a duration, not a time taken from a date, so I'll call it `duration`, and I'll spell out `minutes` instead of `min`, which also reads like the math function. The arithmetic stays as is: days come from truncation, then hours from what remains after subtracting days, then minutes after subtracting hours. Leftover seconds are still dropped.

The existing comment's examples are what a test should pin down: 93780 seconds gives (1, 2, 3) and 59 seconds gives (0, 0, 0). A test should also confirm that every FareStatus maps to the same strings as before, for both the change-after-departure and refund-after-departure cases.